The hero selection window refers to its widget types by opaque one-letter names (Z, G, T, F, e, q, and nested forms like G.a_2 and Z.a_2). Nobody reading the class can tell which is the window base, the close button, the armor list container, a row, a layout cell or the scroll wrapper. Sibling UI windows (weapon select, equip panel, settings) are moving to the same readable scene2d widget names. This window should follow, so its fields, locals and superclass read as the real UI types, with no change to layout, sizes, behaviour or what appears on screen.

Right now HeroSelectWindow extends a class imported as Z and builds its frame with a Z.a_2 style made from the game font, a colour and the "windowwaku" nine-patch. The close button is a G built from a G.a_2 style that uses the "buttonred" drawable, a tinted copy of it and the button font. The armor list is a T wrapped in a q when added to the layout. Rows inside that list are F instances. Cells come back from ba().b(...) and b(...) as type e. Going by how each is used, these are the scene2d Window, TextButton with its style, VerticalGroup, ScrollPane, Table and Cell. The one-letter names hide all of that, and the sibling windows are being rewritten to the readable types, so this class should match them.

I'll change the superclass to Window and build the frame with Window.WindowStyle. The button style becomes TextButton.TextButtonStyle, the close button a TextButton, the armor list a VerticalGroup, the wrapper a ScrollPane, and each row a Table. closeCell, heroCell and cardCell become Cell. The six single-letter imports go and the scene2d ui imports come in. The constructor arguments stay exactly as they are: same drawables, same tint, same fonts, same "\u00d7" label. So the only question is whether each readable type is really the class its letter stood for. If one is wrong, the code either fails to compile or quietly builds a different widget. Before relying on this I want to check the mapping once more against the ones the sibling windows use.

I'm deliberately leaving the single-letter method calls alone: ba(), b(), m(), a(), c(), i(), Z(), j(), S() and g(). Renaming those means changing every caller in the project at once. That is a separate, larger piece of work, and a mistake there would change layout. One trap: this.Z() is a method call on the window, not the removed class Z. Dropping the import must leave it alone, and because it resolves as an inherited method it should. The same goes for the remaining odd types: the m drawable, the atlas type com.badlogic.gdx.graphics.g2d.r and the com.badlogic.gdx.utils.a_2 array. WeaponSelectWindow and EquipPanel already take TextureAtlas, but retyping the atlas parameters here would change the constructor signature for callers, so that stays out of this step.

Behaviour must not move. The close cell stays 50 by 50. The hero cell keeps 502.2, 220 and 10. The card cell keeps 350 by 170 and 10. The scroll pane cell keeps 220. rebuildArmorList still clears the group with j() and S(). It still sorts ArmorCatalog's armors with ArmorOrderComparator, calls g(5) on each new row, and pushes the row into the list with c(row) once the counter passes 4, then resets the counter. Renaming F to Table in both places a row is created keeps the two paths identical. Construction order matters too: rebuildArmorList still runs before the list is wrapped and added, as the comment says.

Other files come along. WeaponSelectWindow, EquipPanel and SettingsWindow get the same treatment, with EquipPanel and SettingsWindow also swapping i and i.a_2 for ImageButton and its style. Anything else that imports these letters from b.a.a.i.a.b probably needs a look, and so does anything that stores a HeroSelectWindow under the old superclass type.

For tests, the main check is that the project compiles with the new types and nothing still imports the old letters here. After that, constructing the window should give a close button labelled "×" that still fires CloseClickListener, a hero panel, a selected armor card with its equip button disabled, and a scrollable list. In that list every row but possibly the last holds five armor cards in comparator order. Calling reloadHero or onArmorSelected should rebuild the list to the same shape.